When several uploads are started quickly one after another, the service mixes them up. An upload can be saved to the local database, or sent as a chat message, with the recipient, message type, file, voice length or location of a later request. Sending a few images or voice clips in a row to different contacts can deliver them to the wrong person or save them wrongly. On devices whose locale uses a comma as the decimal separator, the upload progress code can also fail. Each upload should keep the details it was started with, and progress should work in any locale.

Today onStart copies the intent's extras into instance fields: isUp, sendUserId, receiveName, receiverUserId, msgType, and the voice and location fields mVoiceTime, mLatitude, mLongitude, mAddress, mDetailAdress. It then calls uploadFileOrImg, which starts a new Thread. That thread reads those same fields only when the HTTP response arrives, and it also assigns the shared targetFile field. If a second start command comes in while the first upload is still streaming, onStart overwrites every field. The first thread then calls savaData and the send routine with the second request's values. The send routine starts yet another thread that reads receiverUserId from the field, so it can pick up a value that has changed in the meantime.

My fix is to capture a snapshot of all per-request values into final locals at the top of uploadFileOrImg, before the thread starts. The thread uses its own local targetFile instead of the field. I am not rewriting savaData and the send method to take parameters, which would touch more code and its other callers. Instead, on a 200 response the thread writes its snapshot back into the fields inside a synchronized (FileService.this) block and calls savaData and the send method while holding the lock. onStart becomes synchronized on the same monitor, so a new request cannot overwrite the fields halfway through that section. In the send method I copy receiverUserId into a local before creating its inner thread, so the later asynchronous read cannot see a newer value. The isUp check runs on the captured copy. That way the "uploadHead" branch is also decided per request.

The progress formatting has a separate bug. DecimalFormat("###.00") uses the default locale, which may produce "12,50", and Float.parseFloat throws on that. Passing DecimalFormatSymbols(Locale.US) makes it always produce a dot.

Edge cases: the synchronized block holds the lock while savaData runs and the send method starts its thread, so onStart may wait briefly. That is acceptable, since it is short work compared with the network upload. The "uploadHead" branch doesn't take the lock, so I still need to check whether it reads any mutable field. A test should start two uploads back to back with different receivers and message types and check that each saved record and sent message carries its own values. It should also run the progress path under a locale like Locale.GERMANY without an exception.